The sign-up and login consent text builds its "privacy policy" link label by looking up a hardcoded numeric resource ID, 2132017972. That number is unreadable, and it breaks silently as soon as resource IDs are reassigned in a rebuild. Then the link would show the wrong text or crash. The label should always come from the intended privacy-policy string, across every screen that shows this consent text.

In invokeRest, the annotated consent text is built in four separate branches, each inside its own replace group. Each branch pushes a link-coloured SpanStyle and appends getStringResource(composer, 2132017972) before popping the style. The literal is an R-class integer frozen at one point in time. The aapt-assigned IDs are not stable across builds or resource additions, so the number can drift onto a different string or onto nothing at all. Nothing about the styling or the try/finally push/pop needs to change. Only the ID argument is wrong.

I'll replace each literal with R.string.auth_privacy_policy, which I believe is the resource the number currently resolves to. I still need to confirm that name exists and that the right R class is imported here. I'm not adding a wrapper constant, because the symbolic reference already gives compile-time checking. Other places feed the same number into stringResource or an equivalent helper: showEmailPhoneContent, LoginScreens, and a builder in another file. Those need the same swap so no stray literal remains. A test should render these consent texts and assert that the annotated privacy-policy span's text equals the auth_privacy_policy string in the default locale. A grep for 2132017972 across the codebase should come back empty.